The platform layer and its channel adapters (UC and SQ among them) report init, login and logout failures to the game with a hard-coded -1 as the error code. Each call site repeats that literal, so nothing ties these values to the failure code the SDK's listener contract defines. If that shared value ever changes, these paths silently drift out of step, and a reader cannot tell at a glance what -1 means. Failure callbacks should report the SDK's standard failure code by its shared name. What games receive should not change.

Today the abstract Platform class calls initListener.initFail(-1, …) when no switch-account listener has been set before init. In loginVerifyToken it calls loginListener.loginFail(-1, …) in three places: when platformUser is null, in the onError callback, and in the onNetError callback. prepareLoginSuccess does the same when respData is empty, when Gson returns a null GameURespOfVerify, and when getUserinfo() is null. The channel subclasses repeat the pattern. UCPlatformSDK uses -1 in its init-failed, login-fail and logout-fail handlers. SQPlatformSDK forwards the underlying SDK's failures to our listener as -1 and drops the channel's own errCode.

The trouble is not behaviour but meaning. -1 is a magic number spread across files. The listener package already has GameUBaseListener, which I expect is the shared base for these callback interfaces. It carries a CODE_FAIL constant, and that is the name the contract intends for a generic failure. Pointing every failure path at GameUBaseListener.CODE_FAIL puts the value in one place and makes each call site say what it means. I am going on the assumption that CODE_FAIL is -1. I should confirm that before touching anything, because if it differs, every game that checks for -1 sees a different value.

One alternative the code suggests is to pass through the code we receive. That could be the code argument in onError, or errCode in SQPlatformSDK's initFail and loginFail. I am not doing that here. It would change the codes games see, and channel codes are not part of our contract, so mixing them in would make handling less uniform. Another option is a private constant inside Platform. That would still leave the subclasses with their own literals and would not match the listener contract, so I prefer the shared constant on the listener type.

I want to keep every message string and every control-flow step exactly as it is. The return after each failure stays, the toasts and logging in onError and onNetError stay, and the JSON ext-info handling around them stays. Only the first argument changes. Each file that uses the constant needs a GameUBaseListener import. Beyond Platform, UCPlatformSDK and SQPlatformSDK, I should search the other channel adapters and any exit or pay paths for leftover -1 literals passed to listener failure methods, so this is applied consistently rather than piecemeal.

A test should pin down that each failure path delivers GameUBaseListener.CODE_FAIL with the same message as before. That covers init without a switch-account listener, loginVerifyToken with a null platformUser, and prepareLoginSuccess with empty data, unparseable data and missing userinfo. Network error and server error can be simulated through the verify callback. A simple assertion that CODE_FAIL equals -1 would also guard backward compatibility for games that compare against the raw number.